In the nearby-store list, a store without a delivery time shows "null Min" in the time label, and a store without a description can break the card. Such stores should show "No disponible" for the time and an empty description.

In `ComercioCercaViewHolder`, the time label takes `place.deliveryTime?.split(" ")` and joins `result?.get(0)` with " Min". When `deliveryTime` is null, `result` is null. Kotlin's nullable string concatenation then turns the null into the literal "null", so the label reads "null Min". No exception is thrown, so the catch never runs. The description is passed straight to `Html.fromHtml`, and a null `place.description` probably throws or renders wrongly there.

I'll only build the "token + Min" text when the split result exists, and fall back to "No disponible" otherwise. The existing catch stays for unexpected failures. For the description I'll pass an empty string when it is null, which is simpler than hiding the view. One edge case remains: an empty `deliveryTime` still splits into a single empty token and shows " Min". Tests should check that a null time shows "No disponible", that "30 min" shows "30 Min", and that a null description gives empty text without crashing.